After an LPQ entry reconnects more than once, messages that carry its newest id no longer find the JMS session created for it. The manager loses track of the entry across repeated reconnections. Every id the entry takes over its lifetime should lead back to the same stored session, however many times it reconnects.

On each reconnection that changes the id to one other than -1, `updatedEntryIDs` records the entry's new id against the id it had just before. Sessions in `sessionMap` are keyed by the id the entry had when this manager started. One reconnection works, because the new id points straight at that original id. After a second one, the newest id points to the intermediate id, not the original. A single lookup then produces a `SessionKey` that matches nothing, unless the lookup code follows the chain, and that is probably not the case.

Rather than making every lookup walk a chain, I'll store the original id directly. The new id maps to whatever `previousID` already resolves to in `updatedEntryIDs`, so the map stays flat and one hop always reaches the session key. This depends on the starting id being in the map, probably as an identity entry. Otherwise `get` returns null and a null gets stored, so I need to check where the map is first filled. The existing guards stay: an unchanged id and -1 are not recorded. A test should reconnect an entry two or three times with a new id each time, then check that a message carrying the latest id finds the original session.